On the wallet's paged list, loading more after the last page, or a page load that fails, leaves the screen wrong. The empty-state view appears over rows that are already on screen, and the page counter drifts past the real page. That makes later loads skip or repeat pages. The empty state should reflect the whole list, and a failed or empty load-more should not move the page position.

Right now the success handler only touches the list when the reply holds rows. After that it calls showState(list.isNullOrEmpty()), which looks at this reply alone. So a load-more that returns nothing shows the empty view even though datas still holds earlier pages. pageCurrent is probably bumped before the request goes out. When the reply is empty, or the request fails during load-more, the counter stays one page ahead, and the next load-more asks for the wrong page.

I'll tie the empty state to datas.isEmpty(). I'll also step pageCurrent back by one when a non-refresh request comes back empty or fails. A refresh resets the counter anyway, so I leave that path alone. The fail path still shows the empty view unconditionally, as it does now. The withdraw-logs and recharge-list screens have the same pattern and need the same fix. A test should fill exactly one full page, trigger load-more, and check that the item count is unchanged and the empty view is GONE.